Calls dispatched through StorageBridge can sometimes fail with a NullPointerException when the cached handler Method has been collected. This happens between the null check and the invoke. Dispatch should always reach the handler, even under memory pressure, because these failures are intermittent and hard to reproduce.

Right now the dispatch code checks whether handlerMethod.cachedMethod is null or has been cleared. If so, it looks the method up again by reflection and stores a new SoftReference. Then it invokes through handlerMethod.cachedMethod.get() a second time. A soft reference can be cleared by the collector at any point. Even the freshly created reference only holds methodTemp softly once that local goes out of use, so the second get() can return null and the invoke throws. The fix is to dereference once into a local strong reference, reload and re-cache only when that local is null, and invoke through the local. That keeps the Method reachable for the whole call.

I considered dropping the SoftReference and holding the Method strongly. That changes the caching policy, and I would rather leave that alone. The arguments passed and the handler signature stay the same, and handlers still need to be static because the receiver is null. Two other things still need a look. The cachedMethod field is written without synchronization, which is probably harmless because it is only a cache. Any other spots that use the same get-twice pattern need checking too. A test is hard to make deterministic. It could force the reference to be cleared, for example by setting cachedMethod to a SoftReference that holds null, then assert that dispatch reloads the method and returns the handler's result.